Several test classes each carry their own copy of the helper that drains the main looper and the AsyncTask serial executor. Each also repeats the RecyclerView layout code. The copies have drifted: one settles only once, where others loop three times. Tests should share one definition so they wait for background work in the same way.

Right now CampaignCacheTest defines a static settle() that loops three times. Each pass posts a latch countdown to AsyncTask.execute, waits up to 10 seconds, and idles the main looper via shadowOf. TicketAndClaimsTest has a near-identical private copy. StartAndSignInTest's version runs only once, which may leave chained background work unfinished. Instead of patching each copy, I'll move the three-pass version into AppTestSupport next to idle(). Each test then imports it statically. That drops the local AsyncTask, Looper, CountDownLatch and TimeUnit imports where nothing else uses them, though Looper may still be needed elsewhere in some classes.

The measure-and-layout code for 1080 by 1920 is duplicated in TicketAndClaimsTest, PageContainerActivityTest and HomeActivityTest. It moves into AppTestSupport as laidOut too, and the per-class wrappers delegate to it. CampaignCacheTest sits in com.lanvora.utils while AppTestSupport is in com.b.lanvora, so the helper must be public. Existing tests passing unchanged is the check. StartAndSignInTest moving to three passes should only make it wait more thoroughly.